In the down-direction view pager adapter, tapping a page starts a delayed task that opens the matching screen (Desperado, Militia, Biker, Survivor, Wanderer, Gamescom). The same goes for the first delayed task near the top of the class. Each of these timers keeps its thread alive after the task has fired, so every tap leaves a stray timer thread running. Over time these pile up and waste resources. Each timer should shut itself down once its work has been handed off, with no change to what the user sees.

Every tap handler builds a Timer and a TimerTask. The task posts a Runnable to a main-thread Handler, either handlerTimer or handler, and that Runnable starts an Intent for the chosen screen or does the main-thread work in the first task. Nothing ever cancels the Timer. A java.util.Timer owns its own worker thread, and that thread lives until cancel() is called or the Timer is garbage-collected. So each tap probably leaves a thread parked, and each parked thread holds references to the task and, through the anonymous classes, to the adapter and its context.

The fix is to call timer.cancel() as the first statement inside each TimerTask's run(), before posting to the handler. Calling cancel from inside a running task is allowed. It lets the current task finish and stops any later ones, which is what these one-shot tasks need. The post still happens because cancel doesn't interrupt the current run. I could instead cancel inside the posted Runnable on the main thread, but cancelling on the timer thread frees it sooner and doesn't depend on the handler running. Swapping Timer for handler.postDelayed would be cleaner, but that would change scheduling across all these branches, and a minimal fix is less risky. I still need to check that each `timer` the tasks refer to is the instance created just for that tap and is effectively final or a field. If it is a shared field, rapid taps could cancel a newer timer and its pending navigation would be lost.

A test should confirm that tapping each page still opens the right activity after the delay. It should also check that the timer threads end after the tasks fire, for example by counting Timer threads after several taps.